The customers-screen load continuation types its state fields with the unclear names w0.l0_2 and w0.o0_2. That makes it hard to tell which field holds a plain state and which holds an integer state. These fields should be typed as the Compose runtime state types, so the screen's state handling reads plainly.

CustomersLoadContinuation keeps references across suspension points for the CustomersScreen load function. It holds one field of type w0.l0_2 (navController) and five of type w0.o0_2 (listState, detailState, loadingState, errorState, refreshState). The related action classes use w0.l0_2 where they keep a page or list index and w0.o0_2 for ordinary state values. The engineer reads these as Compose's MutableIntState and MutableState, so I map l0_2 to androidx.compose.runtime.MutableIntState and o0_2 to androidx.compose.runtime.MutableState. The field named navController then becomes an int state. The name doesn't fit well, but I keep it, because renaming fields is separate work and callers might assign to them.

This has to stay consistent with LoadTransactionsAction, ScanResetAction and ResetAndReloadAction, which are being retyped the same way. The code that fills these continuation fields probably needs a look as well, so that its types still match. I leave the fields raw here, without generic parameters, just as before. No behaviour changes, so the main check is that the project compiles and the load path still passes the same state objects through.